The sign-on list has no automated check for its search flow. Opening the search popup on the pending sign-on screen, typing a contract number that matches nothing and submitting should send that keyword to the wait-for-signon page request and clear the list rather than keep showing old rows. I want this behaviour covered by a test so it cannot silently break.

The existing SignOnJobTest already starts screens against BackendStandIn and checks the query parameters of sent requests, such as contractSn, type and thirdAccountSn. What it lacks is any coverage of searching within SignOnActivity. With TYPE 2, the first fragment's recyclerView is filled from the default backend answer, and I expect one row there. Searching goes through headPopSearch, opened via tv_search, with the etSearch field and the btnSearch button. My worry is that a search returning an empty records array could leave stale data in the adapter. That can happen if the empty case is treated as "no more pages" and not as a refresh.

I'll write the test against real behaviour rather than mock the fragment. It reads the BaseQuickAdapter straight from the recycler and asserts one row first. Then it switches the backend answer for GET /jalnora/api/v1/contract/wait/signon/page to an empty records list, drives the popup, and checks two things: the keyWord query equals the typed text, and the adapter data drops to zero. Fetching the fragment with getFragments().get(0) assumes the list fragment is the only or first one, which probably holds here. This needs the RecyclerView and BaseQuickAdapter imports.